The group red-envelope send screen needs two fixes. The count and greeting fields show no useful hint, so the sender cannot tell what to type into them. The Send button can also end up clipped or squeezed under the scrolling form. The fields should say what they take ("Enter the number of red envelopes", "Best wishes"), and Send should always show in full at a usable height, so the user can fill in and send the envelope.

The group send test already opens the send screen. It checks the title "Send red envelope" and the back art, then fills in edtAmount and edtCount and taps tvSend. Nothing checks the hints on edtCount or edtGreeting, or whether tvSend is fully visible, so the screen can regress on both points without the test failing. The fix itself belongs in the layout and resources, and that needs a look: the hint texts, and keeping Send outside the scrolling part or otherwise guaranteed room. The test should then pin down both outcomes.

In the test I first wait for tvSend to exist in the decor view, because the form may inflate asynchronously. Then I assert the exact hint strings of edtCount and edtGreeting. For the button, checking visibility alone is too weak: a view can be laid out yet partly cut off, or squashed to a sliver. So I wait until ProgramHost.showsWhole reports it fully on screen and its height is at least one line height plus its top and bottom padding. Waiting, rather than asserting at once, allows for layout passes. I also extend the doc comment to mention the hints and the whole Send. The rest of the flow stays as it is: the 1.15 amount, the count of 4, and the claims.